The device-identification screen for Kuda devices still depends on pieces that are moving out of the app into shared modules. It opens the old in-app login screen when the session expires, uses the app's own DeviceUtils, and records the bind fail code on ApplicationUtils. The rest of the bind flow now reads these from the shared login, network-config and distribution libraries. This screen should open the shared login management screen and use the shared DeviceUtils. It should also report bind fail codes where the other bind screens report them, so failure handling stays the same everywhere.

Right now KudaConnectActivity parses the bind response and records the response code with ApplicationUtils.getInstance().setBindFailCode in three places. It does this when the code is "0", when retries are used up, and for any other non-zero code. The branch that schedules delayRequestBind and increments reSendRequetTime records nothing, because the outcome is still pending. When the session has expired, the handler shows the "登录状态已失效，请重新登录" toast, hides the bind progress and starts LoginActivity for LOGIN_REQUEST. DeviceUtils comes from the app's own utils package.

The other bind screens, BindInputPswActivity, SoftAPListActivity and WuLianDeviceConnectActivity, are switching to DeviceBindBaseManager for the fail code, to LoginManageActivity from the shared login module, and to the DeviceUtils in snnetconfiglibrary.base. If this screen keeps writing to ApplicationUtils, whatever reads the fail code from DeviceBindBaseManager probably won't see Kuda failures. It would also keep a dependency on the old login screen that the rest of the flow has dropped. So this file needs the same migration, not a screen-specific workaround.

I'll keep the structure of the response handling exactly as it is and only change where the code is stored. The same three branches write to DeviceBindBaseManager.getInstance().setBindFailCode with the same value from JsonUtil.getJSONValue(jsonMap, "code"). The pending-retry branch stays silent. I could add a forwarding call inside ApplicationUtils instead, but that keeps the app-level singleton in the path the shared modules are meant to own. It would also differ from what the sibling screens do. The login intent changes only its target class. The startActivityForResult call and LOGIN_REQUEST stay the same, so onActivityResult matching is untouched. The DeviceUtils swap is an import change. I still need to check that the library version has the same method signatures this file uses.

onCreate and onDestroy need to become public. The sibling activities make the same change. That probably means SmartHomeBaseActivity, or a library base class it now extends, declares these lifecycle methods public. Java won't let an override narrow access, so leaving them protected would likely fail to compile. The bodies stay as they are: onDestroy still calls super and then unregisterBindFailRetry, and onCreate still sets device_discern and the "设备识别" title. I'm also importing BindFailRetry from com.mivaro.smarthome.manager, as the other screens do. The register and unregister helpers here probably rely on it, which I should confirm.

ApplicationUtils is still imported. I need to check whether anything else in this file uses it before deciding whether to drop the import. I also need to check that nothing downstream still reads the fail code from ApplicationUtils after all screens have moved. Otherwise that reader would silently get stale or empty values.

A test should drive the response parser with a "0" code, with a non-zero code after retries are used up, and with a plain failure code. In each case it should check that DeviceBindBaseManager holds the returned code. It should also check that nothing is written while a retry is still scheduled. A second check should simulate session expiry and assert that the started intent targets LoginManageActivity with LOGIN_REQUEST.